In the game listing, the fields a game entry gets from the server have misleading names. The ";UA=" value is the creator's avatar, but it is stored as an alias. The ";TIM=" value is a duration in seconds, but it is called a timestamp. The entry fields should be named for what they actually hold, so the poll dialog code and the parsing code read correctly and nobody misuses these values.

Today GameListing.GameEntry parses ";UA=" into userAlias and ";TIM=" into timestamp. PollDialog uses userAlias as the key into regionCache to find the face texture. It also builds the time text as timeLabel, then entry.timestamp, then timeUnit. So the first value really acts as an avatar identifier, and the second is a count shown next to a time unit, not a point in time. I am renaming the fields to userAvatar and seconds in the class, in the default constructor and in the parser. Adding new fields beside the old ones would leave two names for the same data, so I am not doing that.

Behaviour should not change. The same server keys feed the same fields, the defaults stay an empty string and 0, and the dialog shows the same text and looks up the same cache key. Every reader of these fields has to follow the rename, including PollDialog's cache lookup and time label. Other uses across the project probably exist and still need a search. The existing GameListingTest should assert against the new names and keep the same values, "3" and 30.